The transfer engine's download side has no tests. Nothing checks that a shared file lands in the Downloads collection under the configured output folder with the right bytes, that progress reaches the full size, or that a failed download leaves no half-written file or MediaStore row. Stopping a directory watcher is also broken. `DirectoryWatcher.stop` refers to observer members that `DeleteFileObserver` does not declare, and it never ends the observer's callback thread, so every watcher leaves a thread running. I want the download behaviour pinned down by tests, and stopping a watcher to release everything it holds.

`DeleteFileObserver` starts a dedicated `HandlerThread` in its constructor so content-change callbacks arrive there and not on the caller's thread. It keeps that thread only as a local variable, so nothing can quit it later. `DirectoryWatcher.stop` unregisters the content observer from R onward and stops the file observer before R. But it reaches for `contextReference`, `fileObserver` and `callback`, and the observer has none of those. What it actually exposes is `contextRef`, `observer` and `listener`. So stop is wrong twice over: the names don't line up, and the thread outlives the watcher. I'll point stop at the real members, make the thread a public final field, and have stop call `quitSafely` so pending callbacks drain before the thread ends. The SDK ≥ 30 branch in the observer also declares a local `Context context`, which probably clashes with the constructor's `context` parameter, so I'll rename it `retained`.

For the download tests, the main obstacle is that Robolectric has no MediaStore Downloads collection. Inserts into it go nowhere, and nothing notifies observers. I could stub `FileStorage`, but then the path building, insert, write and delete that I want covered would never run. Instead I'll register a small fake `ContentProvider` under the "media" authority, `testing.DownloadsProvider`. Each row maps to a real file under external storage at its `relative_path` and `_display_name`. It supports query, `openFile` and delete, and it calls `notifyChange` on insert and delete the way MediaStore does. A `fileOf` helper lets tests map a returned URI back to the file on disk.

To get a real URL to download, a private `share` helper uploads bytes through the same engine against the test server and returns the success URI. That keeps the download test honest about what the server serves and avoids hard-coding a server path.

The success test downloads 300,000 random bytes. It then asserts three things: the file sits at external storage, then `DIRECTORY_DOWNLOADS`, then the configured `outputDirPath`, then the URL's last path segment; the contents match byte for byte; and the last progress event equals the full size. If the final state isn't success, the test should throw with the error state's throwable attached, so a failure explains itself. The failure test points at a file the server doesn't have. It expects an error state, exactly one insert on the resolver, no remaining row for id 1, and no files anywhere under Downloads. That pins down that a download which has already created its MediaStore entry cleans up both the row and the file.

The watcher test downloads a tiny file and only then starts a `DirectoryWatcher`, so the insert notification doesn't count. It deletes the download through `FileStorage.deleteFile` and waits up to five seconds on a `LinkedBlockingQueue`, because the callback arrives on the observer's own thread. It expects the reported URI to equal the downloaded one, then stops the watcher, which exercises the corrected stop path. The observer registers on `EXTERNAL_CONTENT_URI` with descendants, so the provider's per-row delete notification should reach it. This depends on Robolectric running at SDK 30 or above for the content-observer branch, which I believe is the default here but should confirm.

Alongside this, a separate Robolectric test for `DefaultFileNotificationHandler` should check that the download notification's title, text, `file_url` extra and channel come out as expected.